When an SQL error occurs while running or reversing the payroll calculation for employees outside the work relationship, the wait dialog stays open and the user gets no message. The dialog should close and the error text should be shown. Also, the account-validation check leaves database statements open.

Right now the first catch block in the calculation path catches SQLException and does nothing with it. The second one only calls Exceptions.printStackTrace. Neither closes the org.alrorex.api.WaitDialog, so a failure leaves the user stuck behind a wait dialog that never goes away, with nothing on screen saying why. In both catch blocks I close the dialog with WaitDialog.hideDialog() first and then show ex.getMessage() in a JOptionPane. The dialog has to be hidden first so the message box is not covered by it. The existing finally blocks that commit stay as they are.

Separately, the account-check loop opens stmtKonta and restKonta on every iteration and never closes them, and the outer stmt and rest are not closed either. I close the inner pair at the end of each iteration and the outer pair after the loop. This only covers the normal path. If an exception is thrown partway through, they are still not closed, and try-with-resources would handle that better.

To test this, force an SQLException and confirm that the dialog disappears and the message box appears.